The postpone animation cannot be handed straight to a coroutine launcher. Callers want to pass a ready-made block that animates the postpone state to a target timestamp. The recorder's existing no-argument use for recording timestamps must keep working.

Today PostponeTimestampRecorder is a plain class with a no-argument constructor and suspend methods such as recordTimestamp(model). Nothing in it can be launched in a scope as a unit of work. I plan to make the recorder itself a suspend (CoroutineScope) -> Unit. It will keep the primary no-argument constructor so current callers are unaffected. A secondary constructor will store an AnimatableState and a Long target, and invoke will call animatePostpone with them. I still need to confirm that animatePostpone exists with that signature. The secondary constructor also takes a Continuation<*>? completion that it never uses. Its purpose is unclear, but call sites elsewhere probably pass it, so I keep the parameter.

The obvious edge case is invoking an instance built with the no-argument constructor. animatable is then null, and the !! throws. Target defaults to 0L.

A test should check two things. First, invoking an instance built with a state and a target drives the animation to that target. Second, recordTimestamp on a default instance behaves as it does now.